The getters on the zip archive directory entry class are cluttered with a pattern that declares a local result, seeds it with a default, immediately overwrites it with the field value, and then returns it. The same applies to the two protected predicates that always answer false. This noise makes a long class harder to read and review, and the dead default assignments hint at logic that does not exist. Each of these accessors should read as a plain return of its value, with no change in what any caller observes.

Right now accessors such as getFileName, getIsDirectory, getLocalHeaderLoaded, getCentralHeaderLoaded, getStrongEncryptionInfoLoaded, getStrongEncryptionInfo, getProcess, getAttributes, getUnixAttributes, getExtractionPath, getExtractionStream, getInputPath, getInputStream, getInputData and getFreeInputStream all follow one shape. They declare a local named result and give it a default: false, an empty string, null, or a new zero-length byte array. Then they assign the backing field to it and return it. The protected localHeaderChanged and needsRecompression do the same, except that they assign false twice before returning. In every case the first assignment is overwritten before anyone reads it, so it does nothing.

The need here is readability, not a bug fix. These methods sit among a lot of real parsing and compression logic. Every three-to-five-line getter that is really one line makes the class longer and makes a reader stop to check whether the default means anything. The doubled false in the two predicates is the worst case, because it looks like a placeholder for a condition that was never written.

I'll collapse each body to a single return of the field, or of the literal false for the two predicates. I considered removing the getters and exposing the fields, but the fields are protected and the getters are public API, some with @Override. Changing visibility would break callers and subclasses. I also won't touch the setters, even though a few of them may have similar padding, because they aren't part of this cleanup and their bodies may do more than assign. The field declarations stay where they are, next to their accessors.

The thing I need to check is whether any default could ever reach a caller. It can't. The default is always overwritten before the return, so the returned value is exactly the field's value both before and after the change. That covers the cases that look risky. getFileName returns FFileNameLastComponent, which may be null. getInputData now returns FInputData directly, and that already happened before, since the fresh empty array was discarded. Nothing here ever replaced null with "" or with an empty array, so dropping the defaults can't turn an empty value into a null one. The only difference is that getInputData no longer allocates a throwaway array on every call, which nobody can observe. localHeaderChanged and needsRecompression keep returning false unconditionally, and I'm leaving that behaviour as it is.

Nothing else in the project has to change. Signatures, modifiers, annotations and return types stay the same, and only the method bodies are touched. Subclasses that override these methods or call super won't notice any difference.

Existing tests should already cover this if they go through the accessors. If I add anything, it should pin down pass-through behaviour. Set fields via the setters and check that the getters return the same references, including for streams and byte arrays. Check that getInputData returns null when nothing was set, not an empty array. Check that getFileName reflects the last path component. Check that localHeaderChanged and needsRecompression still report false.